Rotating the phone on the cash-on-delivery confirmation screen breaks the order flow. When the screen is recreated, it starts the order placement over again instead of keeping the order the customer has already placed. The customer may then lose the success screen with their order number, or a second order may be written. After a configuration change, the screen should keep showing "Your order No. … placed successfully!" for the same order. It should not open any other screen, and there should still be exactly one stored order.

In `CashPaymentActivity.onCreate`, after reading the order, the summary and `whatsAppNumber` from the intent, the code calls `currentTime()` unconditionally. The comment there says this step places the order, and the placement path runs `OrderSaver.saveOrder(order, cartItems)` and then `showOrderResult(true, orderNo)`. When Android recreates the activity on rotation, `onCreate` runs again with the same intent extras, so the whole placement runs a second time. By then the cart has probably been emptied, so the result could be a duplicate order, a failure result, or a redirect away from the screen. Nothing the activity currently keeps survives recreation, because the order number exists only as a local in the placement method.

I'll remember the order number in a field once it is placed and write it into `onSaveInstanceState`. In `onCreate`, if the saved bundle carries that number, I'll skip placement and redraw the success state directly. That means hiding the loader and status label, showing the green success icon, the thank-you title, the status message and the order-placed layout. I could instead look the order up in the database or strip the extras from the intent. The bundle is simpler, though, and it also covers process death. If recreation happens before placement finishes, the field is still null, nothing is saved, and placement runs as it does today. The restored path must not touch the cart or the database.

The test needs to hold on to an `ActivityController` instead of using the plain `start` helper, so it can call `recreate()`. After recreating and idling, it should pin down three things. The status message must still name the original order number. No activity should have been started. `Screens.readAll("ORDER")` should still contain exactly one entry.